The registration and password-recovery screens post wizard events with bare numbers such as 13, 12, 66, 116 and 9. Readers have to guess what each step means, and the numbers are easy to mistype. Each event should use a named value so the intent is readable and consistent everywhere.

In FragmentStep2, the forgot-password success callback saves the mobile user id, decrypts the status id, and posts an EventRegWizard with the literal 13 and the decrypted status. Nothing in the code says that 13 means the SMS verification step of the forgot-password flow. The same pattern repeats in the sibling fragments: 12 in FragmentStep1, 66 for store locations, and 115 and 116 for customer type and status. I want one set of named constants in the shared Constant class. I'll replace 13 here with the forgot-password SMS verification constant and import Constant.

The constant must keep the value 13. The wizard's event handler probably still switches on these integers, so any drift would send the user to the wrong step. The handler and the Constant definitions still need a look to confirm the values match. The payload, decryptedSatutsId, stays as it is. A test should check that a successful forgot-password response still posts an event whose step equals 13 and whose payload is the decrypted status.